Online time reporting does not begin after login. OnlineTimeReport starts out paused, so nothing is reported until the app goes through a pause and resume cycle. Games that never trigger that cycle send no online-time reports. Reporting should be active from the start.

OnlineTimeReport holds a static AtomicBoolean named pause, and it is initialised to true. The reporter is therefore treated as paused until something flips it to false, and that probably only happens on a resume callback. The device test works around this by calling game.pause().resume() before it idles the looper for 61 seconds and waits for one report. I want the default state to be not paused, so the field should start as new AtomicBoolean(false). I prefer this to forcing an explicit resume inside the login path, because it keeps the state model simple: the reporter is unpaused until a real pause event arrives.

The AppTest reset helper sets the static fields back by reflection between tests, so it has to reset pause to false as well. Otherwise tests would start from the old paused state. After that I can drop the pause/resume workaround from OnlineAndAdDeviceTest. That test should then show that a report to /ufo/api/1001/user/report carrying the userId arrives after login alone, with no lifecycle calls. A real pause should probably still stop reporting, and that deserves a quick check.